The anchor profile page is bare: it shows only the name, the ID and a follow button that can be tapped again and again, firing a request each time. It should behave like the rest of the app. The anchor's picture should be shown as a header that stretches when the page is pulled down at its top and springs back on release. The title bar should start transparent and fill in once the page scrolls past the header. After a follow or unfollow, the button should rest for 3 seconds, and a tap during that time should show a toast instead of sending a request. A profile that fails to load should close the page.

Today AnchorInfoDetailsActivity wires the title bar's back icon and a follow button that calls toggleFollow straight through showLoginTips. Nothing limits repeat taps, so each one sends a follow or unfollow. The page has no header image and does nothing when scrolled or pulled. I'll keep the new state on the activity: the header ImageView, the TitleBarView, the header's resting height, the y where a pull started, and a followResting flag. toggleFollow returns early with toastLanguage("follow.duration") while the flag is set. Otherwise it sets the flag and posts a 3000 ms runnable to clear it.

For the stretch, a touch listener on the scroll view records the down y when the page sits at its top. On move it sets the header's height to the resting height plus half the pull. On up it animates back with a ValueAnimator. A scroll listener maps the scroll offset against the header to the title bar background's alpha, which I mutate first so the alpha isn't shared with other views. The header's height is captured in a posted runnable after layout. If initData fails, I toast the message and post a finish after 1500 ms.

The fragment test continues past the existing unfollow. A second tap must show "Enjoying the show? Follow the anchor!" and leave the follows unchanged. An 80px pull must give rest + 40, and the height must be back at rest after 500 ms idle. The alpha must be 0 before scrolling and 255 after the decor view is laid out short and the page is scrolled far down.